The web bridge test and the integral lottery test each spell out the same eight-line check on a page's WebView. A link to the page's own site must load inside the page. A link to any other site must go to the browser, and the page must stay where it was. Since the block is copied, the two can drift apart. I want one shared check that both tests use, so the rule is stated once and reads clearly at each call site.

Right now this test fetches the WebViewClient from shadowOf(web) and makes the check itself. First, shouldOverrideUrlLoading on the own-site city list URL must return true and become the last loaded URL. Second, the outside news URL must also return true but leave the last loaded URL unchanged. Third, the next started activity must be an ACTION_VIEW intent whose data string is the outside URL. IntegralTest repeats this line for line with its shop URLs. AppDriver already holds shared test helpers, so the check belongs there as a static method. It takes the activity, the WebView, the own URL and the other URL, and it holds the same assertions.

Keeping the activity as a parameter matters, because the started intent is read from that activity's shadow. The own URL must come before the other one. The "page stays put" assertion compares against the own URL, so it only holds once that URL has loaded. After the move, the WebViewClient import in both tests is unused and has to go. Intent probably still has other uses in these files, so I leave that import alone. The assertions are the same as before, so the existing tests still pin the behaviour. Only the location of the check changes.